Evaluation picture uploads go through the custom UploadBody wrapper instead of the standard OkHttp multipart part type that the rest of the networking stack speaks. The upload path should accept a standard multipart part directly, so callers can build one and send it without the extra wrapper.

Right now uploadEvaluatePic on EvaluatePicRequest takes a url, a key and an UploadBody from http.multipart. It forwards all three unchanged to ApiService.getApi().uploadEvaluatePic and wraps the result with applyScheduler, returning an Observable of MyResponse<EvaluatePicUploadBean>. The presenter does nothing with the body itself, so the type is really decided by the API interface. Switching to okhttp3.MultipartBody.Part fits a Retrofit @Multipart method better than the custom wrapper, which probably needs its own converter or handling.

I only change the parameter type and the import here. Keeping UploadBody and converting it inside the presenter would also work, but it keeps the wrapper alive for no gain. The ApiService method signature has to change to MultipartBody.Part too. Every caller has to build the part, which probably means MultipartBody.Part.createFormData with a file request body. A test should check that a picture upload still reaches the endpoint with the expected form field name and still parses into EvaluatePicUploadBean.